The phone verification presenter still calls the confirm dialog and the signed-in user through their old member names. Those names no longer match the current dialog and user classes, so the verification screen falls out of step with the rest of the app. The screen's behaviour should stay the same. The cooldown notice, the "code already sent" notice, the wrong-number warning and the already-registered prompt should appear and respond as before. A successful verification should still sign the user in and record the account. The screen needs to build against the current API again.

The presenter builds a ConfirmDialog in four places. When the resend cooldown is active, and again after a code is sent successfully, it sets positiveButtonVisibility and negativeButtonVisibility to 8, hides the title, and adds a single TextView through addCustomView. Tapping that text hides or dismisses the dialog. For a number that fails the check (shorter than 10 characters, or not starting with '0' then '9'), it calls prepare(), sets a title and hides the negative button. It then adds the message view and wires positiveListener to close the dialog. For the already-registered case it sets positiveListener and negativeListener to the login redirect and the cancel listener. After verification it calls LoginUser.instance.loadFromJson and writes the login prefs.

Those calls follow naming that the dialog and user classes have moved away from. The dialog now speaks of an OK and a cancel side. It has okClickListener and cancelClickListener, a cancelVisibility, a buttonContainerVisibility for the whole button row, addContentView for the body, and hideCancelAndDivider for the setup step that prepare() used to do. LoginUser now takes a login JSON through login(). The new LoginActivity callback already calls LoginUser.instance.login(data) and then writes the same PREF_LOGIN_ACCOUNT and IS_LOGIN prefs, so this presenter should use the same entry point.

I'm moving each call onto the current name and not adding a compatibility layer in ConfirmDialog. Keeping old aliases would leave two ways to set the same state, and other callers are being updated too. VerifiedStatusCallback moves to saveToPreference, LoginRedirectClickListener reads phoneEditText, and ConfirmDialogListener calls slideOutAndFinish. One mapping needs thought rather than a plain rename. In the two notice dialogs I hide the whole button container instead of just the positive button, while still hiding cancel. The intent there is a dialog with no buttons at all, closed only by tapping the text, and hiding the container expresses that directly. I should still check whether hiding the container alone leaves any stray divider.

In the wrong-number path, hideCancelAndDivider replaces prepare(), yet I still set cancelVisibility to 8 afterwards. That is redundant at worst, but I should confirm that show() doesn't reapply a cancelVisibility default and undo the first call. The order matters less than what the dialog reads when it is shown, and I probably want to check that in ConfirmDialog before relying on either call alone.

The non-dialog logic stays as it is. That covers the cooldown check, the phone prefix and length test, the five-minute cooldown timestamp set after a successful send, the message and 18sp text size on the registered-user dialog, and the prefs written after login. On the login side, switching loadFromJson to login may do more than parse, perhaps saving to preferences as well. That would make the immediate PrefsHelper reads after it harmless but worth a glance. The PREF_LOGIN_ACCOUNT value still comes from LoginUser.instance.me.username, so login() must populate me before returning.

A test should open each dialog path and assert several things. The cooldown and sent-code dialogs show no buttons and no title, and tapping the text closes them. The wrong-number dialog shows the title centred and only the OK button, which closes it. The registered-user dialog routes OK to the login redirect and cancel to the cancel listener. It should also check that, after a successful verification, LoginUser.instance.me is set and the login account and IS_LOGIN prefs are written.